The background job that downloads a named file group needs to be covered by the background-jobs tests in the same way as the attachment download and reminder workers. The test worker factory cannot build it with a fake download client, so nothing checks how it behaves today. What is wanted: work that carries a group name under the input key "file_group_name" downloads that group and succeeds. Work with no name fails and never reaches the download client. This matters because a wrong input key or a bad result mapping would otherwise go unnoticed.

The test class builds a custom WorkerFactory that hands each worker a fake collaborator. AttachmentDownloadWork gets a downloader proxy that records "lookupToken:" calls, and OneMonthScheduleWorker gets a scheduler. A shared `recorded` list captures what the fakes saw, and a `run` helper enqueues a worker class with input Data and returns its final WorkInfo.State. DownloadFileGroupWorker has no branch in that factory, so it cannot be run against a fake. I want it wired in the same way so it sits alongside the other workers.

The worker's constructor takes the context, the parameters and a FileGroupDownloader2. That client looks like a single-method interface: it takes a request exposing `groupName` and returns a ListenableFuture of FileGroupSet. So I can write the fake as a lambda rather than a mock. That matches the hand-rolled style already in this class. The fake records "download:" plus the group name. For "models" it returns an immediate future holding a FileGroupSet with version "v1" and a single "model.tflite" file. Any other name gets an immediately failed future with an IllegalStateException. On the worker side, the worker probably turns that future into a result by awaiting it through the Awaiter helper, whose Java-facing static methods take a trailing Continuation. That part still needs a look when I touch the worker itself. For the test I only need Futures from Guava plus the DownloadFileGroupWorker, FileGroupDownloader2 and FileGroupSet types.

The edge case I care most about is missing input. With Data.EMPTY there is no "file_group_name", and the worker should fail before it calls the client. So the test asserts both the FAILED state and that `recorded` holds only "download:models". If the worker passed a null or empty name through to the client, an extra entry would show up and the test would catch it. The failing-future branch for an unknown group is in the fake, but this test does not use it. If that path matters it deserves its own case later, and I won't claim the test covers it.

The new test, downloadFileGroupWorkerDownloadsTheNamedGroup, pins three things. Input with "models" ends SUCCEEDED. Empty input ends FAILED. The download client saw exactly one request, for "models". That fixes the input key name, the mapping from a completed future to success, and the guard on a missing name. It does not couple to how the worker logs or retries.